DiscoverViewModelNameProvider builds its key through the ClassNameHelper and ViewModelKeyProvider types, which the other view model key providers are also leaving behind. It should be a standard injectable provider of the Discover view model's class-name string. The key must still be that name, and null must still be rejected.

Today DiscoverViewModelNameProvider implements ViewModelKeyProvider. Its static getViewModelClassName passes DiscoverViewModelNames.getViewModelClassName() through ClassNameHelper.checkNotNull. The sibling key providers are moving to javax.inject.Provider<String> with dagger.internal.Preconditions, so this class should follow the same pattern. Otherwise it is the odd one out and keeps depending on helpers that are probably going away.

I'll swap the imports and implement Provider<String>. The static method will wrap the name with Preconditions.checkNotNullFromProvides, and a new get() will delegate to that static method. Keeping the static method means existing static callers keep working, and the class-name literal still lives only in DiscoverViewModelNames, as the comment says. A null name should still fail in the precondition, now with Dagger's @Provides-style message. Any remaining references to the old types elsewhere still need a look. A test should check that get() and getViewModelClassName() return the same string, that it equals DiscoverViewModelNames.getViewModelClassName(), and that a null name throws a NullPointerException.